A class's teachers are held only as plain name strings, so screens showing a small-class course cannot reach anything beyond the name, such as a teacher's profile. The class model should carry each teacher as a full profile object so that callers get the richer data.

Right now CourseClass keeps `teacherIds` as longs, `teacherDetails` as MemberInfo, and `teachers` as an ArrayList<String>. setTeachers takes a string list. The string form loses everything but a name, so callers that want profile data would have to look teachers up again. I'll change the field and setTeachers to ArrayList<ServicerProfile> and import com.rendavel.profile.domain.ServicerProfile. I'm not folding this into `teacherDetails`, because that list is typed on MemberInfo and its other users probably expect that type.

CourseClass is Serializable and gets passed through intents, so I still need to check that ServicerProfile is Serializable too. Whatever parses the class JSON and fills `teachers`, and any getter or reader that treats the entries as strings, will need updating. Callers that join names for display must now read the name from the profile. A test should parse a sample class and check that `teachers` holds profiles with the expected names. It should also check that the object survives serialization.